The timeline calculation in CircleUtils compares post types against bare numbers (1002, 1, 2). These magic values are hard to read and can drift from the type definitions used elsewhere. The comparisons should use the shared, named list-type values so the intent is clear.

Right now getTimeLine walks circleContent backwards from the last index. It skips any PostDetailBean whose type is 1002. For type 1 it takes the timeline from getPostInfo().getCreateTime(), and for type 2 it takes it from the bean's own getCreateTime(). The numbers carry meaning (a "may interest" entry, a normal post, an interest entry), but the code doesn't say so. That makes it easy to misread, and easy to miss if the type codes ever change.

I'll swap each literal for the matching constant in SpaceConstant: LIST_TYPE_MAY_INTEREST, LIST_TYPE_NORMAL and LIST_TYPE_INTEREST. I still need to confirm those constants hold exactly 1002, 1 and 2. Otherwise the behaviour silently changes. I'll also check that SpaceConstant is already imported in this file, and add the import if it isn't. The loop order, the skip via continue, the else-if structure and the log line stay the same. A test should pin down three things: entries of the may-interest type are still skipped, normal posts still read the create time from their post info, and interest entries still read their own create time.